The main screen leaks and misbehaves over time. Several views are held in static fields and outlive the activity. The status-bar blocking strip and the time-up overlay pile up as window views, because each call adds a new one and the old one is never removed, including when the activity goes away. Blocking the volume keys passes the wrong value and can trigger odd volume UI. Files, readers and cursors are not reliably closed, and a failed image-path lookup crashes instead of failing quietly. I want these fixed so the launcher stays stable across many resume and pause cycles.

Several problems in MainActivity come from one pattern: things are created and never released. txInfo, txBatteryPercent, ivBattery, ivBg and btnStart are declared static. A static View holds its Context, so after a configuration change or recreation the old activity stays reachable through these fields. I am making them instance fields. imageLoader and options stay static because they do not hold a view. The one risk is code that reaches these fields as MainActivity.txInfo from a static context, for example a receiver or helper. I still need to search the project for that. Nothing else is planned to change alongside this, so I expect no such references, but I want to confirm before I rely on it.

The status-bar strip is a customViewGroup added through manager.addView. Its instance is already kept in the field view so it can be removed later, but nothing removes it. Each time the method runs, a new strip is added on top of the last one, and the strip survives when the activity is torn down. In the add method, I will remove any existing attached strip before creating the new one. In the lifecycle method near line 1173, which already has the try/catch, I will remove it too. The comment there says onResume adds it back. The time-up overlay has the same problem with overLayView and overlayManager, so I am applying the same guard before inflating time_up_overlay again.

For both window views I check view != null && view.getParent() != null before calling removeView. WindowManager.removeView throws when the view is not attached. The field can also be null on the first call, or on API levels where the strip is never added. Checking the parent covers both cases without a try/catch around each call.

The volume handling calls setStreamVolume with getStreamMaxVolume as the third argument. That argument is a flags bitmask, not a volume, so the max-volume integer gets read as an arbitrary set of flags. These can include FLAG_SHOW_UI or sound flags. The intent is only to put back the current volume quietly, so I am passing 0 in both branches, the one keyed on isVolumeEnabled == 0 and the earlier one.

Three resource fixes come next. When writing the image file, fo.close() only runs if write succeeds, so I am wrapping the write in try/finally. When reading the JSON file, the finally block calls br.close() even when br was never assigned because opening failed, which throws NullPointerException. That now needs a null check. In the real-path lookup, the cursor is never closed, and cursor.getString runs after the catch block. So if query returns null or the column is missing, the method crashes anyway. I will read the string inside the try and close the cursor in finally. The read happens before close because the return value is computed before the finally block runs. The method returns null on failure, so callers need a check to see whether they handle null. That is probably just a null check on the path.

Tests should cover the following. Calling the strip and overlay methods twice leaves exactly one view attached. Pausing removes the strip, and resuming restores one. Removal on a never-added view does not throw. Volume keys leave the level unchanged and show no volume UI. The real-path lookup returns null rather than crashing when given an invalid URI, and the reader handles a missing file without a NullPointerException.